The message tab's view model no longer fits the models around it. It still reads an older partner-list result, older match-content fields and older message-state and event names, so it does not build against the current user_match data and shared types. Its behaviour is also off in places. Hiding the adviser chat only refreshes the signed-in user instead of hiding the chat on the server. Matching-row badges come from a paging flag rather than the match's unread status. Paging stops on the wrong signal. The screen should build again, and its rows, badges, hiding and paging should follow what the server reports.

Today MessageViewModel reads matches through a PartnersResult-style result that has matchingPartners and hasMore. It reads match times from matchContent.dateTime and flags such as isVisitor, isLiked and isStopPaging. It asks the repositories for pages with since and until, maps ChatMessageState through resId, bannerVisibility and dateTimeVisibility, and emits MessageUiEvent. The user_match models now carry latestActedAt, createdAt, messageUnreadStatus, messageUnansweredStatus and userMatchUnreadStatus. They are wrapped in MatchPaginationResult, whose MatchComponent has PartnerComponent and OfficialComponent and which exposes partnerComponents filtered from matchComponents. ChatMessageState is now built from that MatchContent and exposes label, lineLimit and currentLines. So the view model has to follow these names, or the module does not build.

Most of the work is a faithful mapping, not new logic. Wherever a date bound is formatted with ISO_OFFSET_DATE_TIME it should use latestActedAt. That covers the first and last matching and messaging times and the per-partner lookups. The fetch arguments become min and max. Every resource-backed state in toTextResource reads label. LikeFromMeState takes its text from messageOfLikeFromMe, RestrictedTextFromMe becomes RestrictedWithText, and EmptyState becomes ShotDateMatchState. The when stays exhaustive with no else branch, so the compiler tells me if I miss a state. The row models take their current field names: name, message, imageUri, unreadStatus, appealLabel and isBanned. isBanned now calls state.isBanned() as a function.

Some of the old reads were wrong, not just misnamed, and I want the new fields to carry the right meaning. A matching row's unread badge came from matchContent.isStopPaging, which is a paging flag. It should come from userMatchUnreadStatus, still ANDed with accountStatus. On partner rows the red dot and the "unread" banner should come from messageUnreadStatus. The "liked" banner should come from messageUnansweredStatus, and unread still wins over it, as the comment says. The paging guards return early when hasMoreMatching or hasMoreMessaging is true. Storing the result's isStopPaging in them makes the guard stop exactly when the server says to stop. The old hasMore probably had the opposite sense, which would have blocked paging when more pages existed. The field names stay misleading, but I'll leave renaming them for a later change and keep this one focused.

hideAdviserMessage currently calls userRepository.refreshMe(), and its doc claims that this is what licenses dropping OfficialComponent entries. That hides nothing on the server, so the adviser row comes back on the next full load. It should call the repository's adviser-hiding operation, clearPartnerCache. Local removal still runs only inside onSuccess, a null list stays null, and a failure leaves the list untouched. The docs on hideAdviserMessage and hideMessage need rewording to say that the server hides the chat.

The shared names move too. The badge-read dispatch becomes Action3.Event.BadgeAction.ReadBadge for Matching and Messaging. Profile toggling uses ProfileAction.UserAction.ShowInActiveUser and HideActiveUser. The signed-in user maps to MeUiModel. Every uiEvent.emit switches to MessageEffect, which keeps the same cases. Other collectors of uiEvent, such as the screen, probably have to switch to MessageEffect as well, and I still need to check them.

A test should pin down several things. A matching row's badge follows user_match_unread_status and accountStatus. Partner banners prefer unread over unanswered. Paging stops when isStopPaging is true and continues otherwise. The adviser entry is dropped only after a successful server hide. Incremental fetches send the latestActedAt of the first entry as min. The inactive-user toggle should emit the toast action that matches the saved setting.